Requests made through HttpManager sometimes never get their answer. The network call completes, but if the JVM collects garbage before the main thread delivers the result, the request's callback silently does nothing. Screens then hang on loading or stay empty. Every posted request, encrypted or not, should deliver its success or failure callback whether or not a collection happens first.

Right now both post paths build a response handler in a local variable: either an anonymous AsyncHttpResponseHandler or a plain JYBAsyncHttpResponseHandler. They hand it to the shared static AsyncHttpClient and let the local go. As far as I can tell, loopj holds the handler only weakly once the request is done. Between the network thread finishing and the main thread running the callback, nothing keeps the handler strongly reachable, so a GC can drop it and the answer is lost.

I'll keep a strong reference myself. A static synchronized set of in-flight handlers works. I add each handler right after creating it and remove it in onFinish, which loopj calls after success or failure, so entries don't pile up. The set needs synchronization because add happens on the caller thread and remove on the main thread. It's a set and not a map because I only need reachability. For the JYB handler I need an anonymous subclass to hook onFinish. I should check that JYBAsyncHttpResponseHandler doesn't already override onFinish with real logic; if it does, the override has to call super.

The test should post a real request, force several System.gc() calls before the main looper runs, and then assert the answer still arrives. Any test that waited on list contents may also need to wait on the loading dialog instead.